The splash screen still gets its images and screen dimensions from the old config class. Across the codebase, those helpers (image loading, screen width and height, centre coordinates) are being consolidated into one shared game-state class that other screens already use. The splash screen should read from that shared class too, so there is a single source of truth and the old class can eventually go away, with no visible change on screen.

Right now SplashScreen imports unnamed.Config. It loads the "sp" and "cp" images through Config.loadImage in the constructor. In onPaint it fills the screen white and centres the splash image using Config.screenWidth and Config.screenHeight. Once frames passes 20 it fills the screen black and draws the copyright image at Config.centerX and Config.centerY - 20. Elsewhere in the project these same members are being called through GameState2: GameCanvas loads its config, bytes and images that way, and JobSelectScreen and MenuScreen use GameState2.centerX and screenHeight. So SplashScreen is one of the remaining callers pinned to the old name. It needs the same rename, not a wrapper or an alias kept on Config.

The fix is a one-to-one substitution of the import and every Config reference. Painting logic, the frame thresholds (20 and 45) and the anchors (20 and 17) stay exactly as they are. I'm keeping static access to the fields rather than caching them locally, so behaviour matches the other screens. I should probably grep for any other remaining Config users, and confirm GameState2 exposes loadImage, screenWidth, screenHeight, centerX and centerY with the same types before compiling. There's no logic to unit-test. A build plus a quick launch should confirm the splash still centres, then switches to the copyright screen after the same number of frames.